On a live DVR stream whose timeline leaves ads out of the bar (an alternative timeline listener with the content timeline turned on), fast-forwarding toward the end of the window does not behave. The jump is clamped against the full stream length rather than the length the bar shows, so it does not land on the live edge. The bar then displays a stream position instead of its own content position. Separately, a control bar that has not been laid out yet should still accept a position update. Fast-forward should reach the live edge, and the bar should stay consistent with what it displays.

In MediaControlBarManager, handleFastForwardBehavior receives the bar's position in milliseconds. It adds FF_JUMP_MILLIS, or clamps to getStreamDuration()*1000 when the jump would overshoot. It then converts the result to a stream position with getTimelineStreamPosition and passes jumpPosition*1000 to updateProgressAutomation. The live-edge branch runs only when jumpPosition equals getStreamDuration(). With a content timeline, the bar's position is content time, so the clamp compares content time against stream time. Take a window of 120 s that opens with a 30 s ad. The bar's end is 90 s, but the clamp allows positions up to 120 s of content. Once such a position is mapped forward it no longer equals the stream duration, so the live-edge branch probably never fires. The bar is also fed a stream position, so it probably jumps ahead by the ad length.

The fix is to clamp against getTimelineDuration() and keep the seek on the converted jumpPosition. The bar should get the clamped position itself, rounded down to whole seconds with position / 1000 * 1000 to match the seek. I don't want to unmap jumpPosition back to content time for the bar. That round trip is unnecessary, and getContentPosition floors at zero, so the round trip can lose information. The rewind path has the same bar-update bug and gets the same fix.

The not-laid-out case lives in the controller's getUpdatePeriod. That method divides total time by the view width, an integer division. Before layout, getView() is non-null but its width is 0, so the division probably throws. A width of zero should fall back to DEFAULT_UPDATE_PERIOD, which the method's comment gives as 1s, just as a missing view or unknown total time already does. Alongside this, mContext is static, so every controller shares the Activity of whichever fragment ran onCreate last. I'll make it an instance field, because more than one controller can exist, and the new test adds a second one.

The first test should add a fresh MediaPlayerController into a dock before any layout. It calls setupControlsPresenter and updateProgressAutomation(10000), idles once, and expects current_time to read "0:11", one default step past 10 s. The second test should load an EXO view with a LIVE resource and DVR enabled. It installs a listener that offsets by 30 s, turns on the content timeline, plays a 120 s live timeline, and presses fast-forward. It then checks that the player's seekTo calls are "seekTo 120000" twice, meaning the live edge, and that the bar reads "1:30" rather than a stream time.